Building a themed alert dialog or handing off an email goes through several inconsistent helpers across the app. There are builder extensions with different names, a dialog factory object with two entry points, a second dialog package, and a mail helper object. Callers should have one obvious way to get a styled dialog builder and one way to send an email. That makes the dialogs look consistent and keeps new code from adding yet another variant.

Right now this fragment sends its booking email through MailIntents.sendEmail, passing a failure lambda that logs the subject and body when no client can take the email. Its error dialog comes from a styledAlertDialogBuilder extension on the activity. Other screens reach the same result through styled(), AlertDialogFactory.create, AlertDialogFactory.styledBuilder, or an alertDialogBuilder from a separate utils.dialogs package. These all seem to be variations on "themed AlertDialog.Builder for a context", and that duplication is the real problem. I'll settle on a single extension, styledAlertDialog(), in utils.dialog. I'll also make sendEmail a top-level function in utils so call sites drop the MailIntents prefix. The other options would be to keep the factory object or to keep several aliases. Both would leave the confusion in place.

What has to stay the same is the behaviour at each call site. The fallback lambda still runs only when the email can't be handed off. Buttons and messages stay as they are. The dialog has to keep the same theme the old helpers applied. DrugPackagesDialog now uses requireContext() instead of the activity receiver, which should give an equivalent themed context, but I should check that. Every caller of the old names needs updating, including ones I haven't opened yet, before the old helpers are deleted. A test should confirm that sendEmail calls the fallback when no activity resolves, and that styledAlertDialog applies the expected theme.